In HomeFragment's setup, the header view that holds the banner, the four category buttons and the search box sits in a local named banner_item. That snake_case name breaks the Java camelCase convention the rest of the class follows, and it misdescribes the view, which is the whole adapter header and not a single banner item. The banner lookup also carries a redundant cast. I want the setup code tidied so it reads clearly, with behavior left exactly as it is: same layout, same click listeners, same header attachment.

Right now the fragment inflates R.layout.home_banner_item with no parent into a local called banner_item. It wires ll_day, ll_hour, ll_gy and ll_ls to this as the click listener, and pulls out the Banner with an explicit (Banner) cast. After the adapter is created and set on the RecyclerView, that same view goes to adapter.setHeaderView. The search box ll_search_view gets its listener afterward.

The local is used only inside this method, so renaming it has no effect outside it. I'm choosing bannerHeader because the comment above already describes the view as the adapter header, and this name says that. I'm not renaming the layout resource. That would mean changing XML and possibly other references, which is more than this cleanup needs.

For the cast, findViewById is probably generic in the compile SDK this project uses, so the assignment to the Banner field can infer the type. That still needs a quick check of compileSdkVersion. Dropping the cast changes nothing at runtime. I also need to rename every use of the local, including the later setHeaderView call and the ll_search_view listener, or the method won't compile. The order of statements stays the same.

There is no logic to test. A build, plus a smoke check that all four category buttons, the search box and the banner still respond once the header is attached, covers it.